When a flash-sale item's system date can't be parsed, the seckill countdown in the train home list shows an enormous, meaningless remaining time. It should instead fall back to the zero countdown, as it already does when the end time is bad.

Today the countdown is computed in two steps. `endTime` first gets the parsed `getActivityEndTime()`, and then the parsed `getSysDate()` is subtracted from it. If the end time fails to parse, the `ParseException` fires before anything is assigned. Per the comment, `endTime` then stays 0 and the zeros branch runs. If only the system date fails, the first assignment has already happened. `endTime` is left holding the absolute end timestamp in milliseconds, and that gets displayed as a huge remaining duration.

I'll fold both parses and the subtraction into one expression assigned once. If either parse throws, `endTime` is never touched and both failure cases behave the same. I could instead reset `endTime` to 0 in the catch, but the single assignment keeps the comment's guarantee true by construction. The catch handling stays as it is.

A test should check three things:
- An unparseable `sysDate` with a valid end time ends in the zeros branch.
- A bad end time still does the same.
- The documented example gives 90000 ms: an end of 12:00:00 and a `sysDate` of 11:58:30.